In the chat screen, a second message's toast can repeat the first message's result instead of reporting its own. A new-message broadcast from anyone except the current chat partner should also stay out of the open conversation. Users need accurate feedback and an uncluttered thread.

The chat test already checks that a first send shows its body and a success toast. It does not check what a later send reports. The send result is probably kept somewhere that outlives one send, such as a shared LiveData or a flag that is never cleared, so a new observer sees the old success. The fix I want is for each send to report only its own outcome, not to clear state around the toast. To pin this down, the test removes the third user, Karim, from the server rows, sends "Hello?", and waits for the failure string as the latest toast.

The broadcast filter probably only drops the signed-in user's own messages. So a message from some unrelated user still lands in a chat opened with user 3. The check should compare the sender with the partner whose chat is open. The test gets renamed to say this. After the existing broadcast(1), it adds broadcast(2) and still expects four rows.